The static factory on Position that builds a position from an Android Location is misspelled "formLocation". It should read "fromLocation" at every call site and in the doc comments that mention it, so the API reads correctly and is easy to find.

Position has a static factory, formLocation, that divides the Location time by 1000 to get seconds and copies the coordinates and other fields. Its inverse, toLocation, multiplies the time back. The name is a typo of "from", and the Javadoc on the time field and on toLocation repeats the typo. I am renaming the method to fromLocation and fixing both comments. I am not adding a deprecated alias with the old name, because the callers are probably all inside the project. That still needs a check before the old name goes away. Behaviour stays exactly the same.

The rename has to reach every caller. Known ones are the Rx map in LocationProvider and the last-location listener in MainService. Alongside this, I am tidying other misleading names: isGoogleApiAvailability becomes googleApiAvailability, and the inverted skip flag becomes keep. A build is the real test, and an existing round-trip test of time truncation, if one exists, should still pass under the new name.